The email send-log entity can currently only be created through its four-argument constructor, which supplies subject, content, recipient and CC. Frameworks that build objects reflectively, such as the MyBatis-Plus mapper or JSON deserializers, need a no-argument constructor, so loading or deserializing these records fails. Both ways of constructing the entity should work.

ApisBusiEmailSendLog declares a convenience constructor taking subject, content, emailTo and emailCc. Its own comment says this creates an unsent record with a send count of zero. Declaring it suppresses the implicit default constructor. The comment even says every instance must be built with those four values. That breaks anything that creates the entity reflectively. MyBatis-Plus result mapping and typical JSON deserialization both expect a no-arg constructor, and they probably fail when reading rows back.

Writing an empty constructor by hand would work. But the class already leans on Lombok for @Data, @Accessors, @EqualsAndHashCode and @ToString, so adding @NoArgsConstructor is consistent. The existing four-argument constructor's code stays exactly as it is. I'll update its comment, which currently claims the opposite. One point to check: the no-arg path does not run the four-argument constructor body, so it won't get that constructor's initial unsent, zero-count state. Mapped rows carry their own values, so this is probably fine. A test should confirm the entity can be instantiated without arguments, for example by round-tripping through a mapper or deserializer, and that the four-argument constructor still behaves as before.